The level loader keeps per-cell flag bytes in a private array called `tileData`. That name reads as if it held tile numbers, yet tile numbers actually go into `map`. Anyone working on the parsing or the tiles/flags build step can mistake one for the other. The field should be renamed so that it plainly describes the flag data it holds. Behaviour should not change.

When the level file is read, the bytes after the header are interleaved. Odd counts are tile numbers and go into `map` at `(count - 5) / 2 + 2`. Even counts are flag values and go into the private `tileData` array at `(count - 6) / 2`. Later, `flags[x][y]` is filled from `tileData[y * numCols + x]`, and `tiles[x][y]` comes from `map` with a +2 offset for the size bytes. So `tileData` never holds tile data. The even branch is even commented "even bytes are flag data", and the array is allocated under a comment saying "do the same for the flag data". The name contradicts both comments and the place its values end up, which is the public `flags` array.

I'm renaming the field to `flagData` to match `flags` and those comments. The other option would be to add a clarifying comment and keep the name, but that leaves every use site misleading. Because the field is private, the rename only needs to cover this class: the declaration, the allocation of `numbCols * numbRows` bytes, the write in the even branch, the read when filling `flags`, and the comment mapping byte 6 to index 0. Indices, sizes and parity checks stay exactly as they are. A test that loads a small level and checks that `tiles` and `flags` match the interleaved input byte for byte would confirm nothing shifted.